The video player activity's overridden callbacks use opaque parameter names like paramBundle, paramInt and paramKeyEvent, and test the back key against a bare 4. This makes the code harder to read and review. The framework's conventional parameter names and the named back-key constant are wanted, with no change in behaviour.

In SnapTubeVideoPlayerActivity, onCreate takes a Bundle named paramBundle and passes it straight to super. onKeyDown takes paramInt and paramKeyEvent, returns true when paramInt == 4 to swallow the back key, and otherwise delegates to super. The logic is fine. The names and the literal are the problem: a reader has to know that 4 is the back key code. I'm renaming to savedInstanceState, keyCode and event to match the Android signatures, and comparing against KeyEvent.KEYCODE_BACK, which has the same value 4. That keeps the check identical.

The save-mode activity has the same onKeyDown shape, so I'm updating it the same way for consistency. Similar literal-to-constant cleanups are happening in the shared fragment activity and the splash activity. Nothing in this file's behaviour changes. The position check in onCreate stays as is. A test, if any, only needs to confirm that the back key is still consumed and that other keys still reach super.